The trade category list screen calls RecyclerView and LinearLayoutManager through short, unclear method names such as f3, V1, C, q, l and z2. They do not match the library's public API, so the screen is hard to read and does not build cleanly against the support library. The letter index should keep working as it does today: a tap scrolls that group to the top, and scrolling the list by hand keeps the highlighted letter and the hint in sync.

Today the screen does four things through these opaque calls. A delayed runnable, after 900 ms, selects a category and positions it with offset 0. setupListeners builds a LinearLayoutManager and enables a flag on it, then defines a LinearSmoothScroller that snaps to start. A letter tap resets the scroller's target and starts the smooth scroll. A scroll listener, when clickScrolling is false, reads the first visible position and updates lettersAdapter and hint. From the arguments, return values and the SNAP_TO_START override, I can map each call to the documented method: scrollToPositionWithOffset, setItemPrefetchEnabled, getVerticalSnapPreference, setTargetPosition, addOnScrollListener and findFirstVisibleItemPosition. The obvious alternative would be wrapper helpers around these calls. That only hides the problem, so I will name the real methods directly, the same way the sibling screens are being updated.

Behaviour must not change. The single scroller instance is still reused, with its target reset before each tap, and the index and offset stay the same. One thing I want to look at is that the listener reads from layoutManager while mRecyclerView3 uses the local manager. That is how the code already works, so I leave it as is, but it needs a check. Other activities use the same pattern and need the same renaming. A test should confirm three things: a letter tap brings that group to the top, a manual scroll updates the selected letter and the hint text, and the delayed initial selection lands at offset 0.